The app's generic message dialog class carries the awkward name MessageDialogFragment2. The numeric suffix suggests a leftover duplicate and confuses anyone reading the code. It should be renamed to a clear name, with every caller updated so the project still builds and dialogs behave as before.

In PartsReminderFragment, the message dialog appears in two places. One is the validation error path, which shows error.trim() and re-enables the button. The other is the catch around parsing kmEditText, which shows msg_error_checkKM. Both call MessageDialogFragment2.newTextMessage(...).show(activity.getSupportFragmentManager(), "msgerror"). The same class is used across many activities and tasks through newResourceMessageNoClose. I want it called MessageDialog, which reads plainly and drops the suffix. It is a pure rename: factory method names, arguments, tags and fragment managers stay the same.

The class file itself and every import and reference have to move together. That covers the map tasks, the history activities, ActivityPlaceDetail, ActivityMap and this fragment. Places that declare a local of the class type, like ActivityHisOil and ActivityHisParts, need their type changed as well. A missed reference breaks compilation, so the build is the main check. I should also search for any other use, such as layouts or proguard rules, to be sure nothing still names the old class. No behavioural test is needed beyond a dialog still appearing on invalid km input.